The toJson serializers in the config JSON helpers name their input parameter jsonObject, even though it is a config model rather than a JSON object. This is confusing next to the local JSONObject being built. The parameter should be named for what it actually is, consistently across these helpers.

In UserActivityConfigJson.toJson, the UserActivityConfig argument is called jsonObject. Inside the method, a real JSONObject named object is built and filled with timeout, enabled, updates_enabled and notifications_enabled. Having two similar names, where one is really the source config, makes each put call read as if it copied from one JSON object into another. The same pattern appears in the sibling helpers for usage, visit monitor, service, vehicle detection, scan and location configs, so I am renaming them all to config together and not just this one.

This is only a local rename. The keys, the order of the puts, the catch of JSONException and the public signature type stay unchanged, and Java callers do not depend on parameter names. No new behaviour needs a test. The existing serialization tests, if there are any, should still produce identical JSON output.